The DI module for design-time external calls no longer compiles. DesignRunExternalCallsFlowUpdateManager and DesignRunExternalCallExecutor now use different constructor parameter names, but the bindings still pass the old names. Update the bindings so the module builds and wires the same dependencies as before.

In externalCallsDesignTimeExecutorModule, the bindings build DesignRunExternalCallsFlowUpdateManager and DesignRunExternalCallExecutor with Kotlin named arguments. The constructors have been renamed to match the names used inside the classes, and the named arguments here no longer match. For the flow update manager the new names are stateController and updates. For the executor they are queries, updates, designRunGraphNodeUpdater and dataBuilders. The executor body already refers to queries, updates, designRunGraphNodeUpdater and stateController, so those names fit.

I keep named arguments and only change the labels. Switching to positional arguments would make the bindings fragile if the parameter order ever changes. Each argument keeps the same instance<...>() type, so the wiring stays the same. dataBuilders still uses an untyped instance(), and I should check that its inferred type resolves to the binding the old tableRepositories slot got. Lifetime, stateController and externalNodeApiCallsExecutor stay as they are. A test should build the designRunScope graph and resolve both ExternalCallsFlowManager and the executor, so a mismatch shows up at compile or resolution time.